The date picker's set-up calls in the event search screen are hard to read. Right after setting the picker's range, the code calls something named "on month selected" to pass the selection mode (one day, several days, or a range). It then calls "on date selected" to preselect today. Both names read like event callbacks about a month being picked, which is not what happens. I want these set-up steps named for what they do, here and in the other screens that set up the same picker, with no change in behaviour.

In the event search set-up, each of the three branches calls monthPicker.init with the current range and keeps the returned object as lastCallback1, lastCallback2 or lastCallback3. It calls onMonthSelected(activity.radioSelection), then onDateSelected(new Date()), and then sets the day adapter and decorators and scrolls. The int passed is the mode that DatePickerView documents as 1 for one day, 2 for several days and 3 for a range. The view stores it in selectedMonthIndex. Nothing about months is selected, so the callback wording and the field name point readers the wrong way. The shared interface DateSelectionCallback has the same problem.

I am renaming rather than restructuring. One option is to drop the returned object and have callers write the view's mode and call its selectDate directly. But init returning a set-up object keeps the range-then-configure order visible at every call site, so I keep that shape. The interface becomes DatePickerSetup with selectDate and setSelectionMode. The view's implementation becomes DatePickerViewSetup. setSelectionMode stores the mode and then calls refreshMonths. selectDate passes a one-element list to the view's selectDates. I still need to check that the old callback did the same two things. The field becomes selectionMode. The same pattern has to be updated in DateRangeListener and CalendarHolder, and the month-changed listener type gets a clearer name while I'm in the view. In this file each branch can name its local setup, probably because the branches are separate blocks, so the numbered suffixes go away.

Order matters. init resets the mode to 1. The view's selectDate clears the picked days in mode 1, and in mode 3 when more than one day is already picked. So the mode must be set before today is selected, and every call site keeps that order. A test should init the picker, set mode 3, select today, and check that getSelectedDates returns only today. It should also check that mode 2 toggles a repeated day off, which shows the mode really reached the view.